When the login flow reaches a notice URL, nothing is shown. Today showNoticeView only builds the URL with a cache-busting timestamp and then returns. The notice page never appears, and the callback meant to continue the flow after the notice is never called, so login can stall. The page should be shown over the game, and closing it should carry on with the flow.

Right now showNoticeView takes the noticeUrl. It appends "_t" with the current time, using "&" if the URL already has a "?" at an index above 0 and "?" otherwise. Then it discards the result. closeCallBack is never run, so whatever was waiting on the notice never continues. I want to inflate a notice layout holding a WebView and a close button, load the timestamped URL, and put the layout on screen with the activity's showView. When the close button is pressed, hideView removes the view and then closeCallBack runs. The LoginView rework takes the same inflate-and-showView approach.

The caller's thread is probably not always the UI thread, so I post all of this through the existing static handler rather than touching views directly. Both the callback and the built URL have to be final for the anonymous classes to use them. I also need to check that the ixbetro_notice layout, with the ids webNotice and btnNoticeClose, exists in resources. A test should check three things: the page loads with the "_t" parameter in both URL shapes, the view is removed on close, and closeCallBack runs exactly once, only after close.